The binding classes look up view ids and the data-binding tag through `R.id_2` rather than the standard `R.id` resource class. These references should resolve against `R.id`, so that the view-id maps and root tagging use the app's real resource ids and the bindings match their layouts.

In ArchiveBinding the static block fills `viewIdMap` with `R.id_2.archiveClickArea` at slot 1 and `R.id_2.archive` at slot 2. The constructor tags the root with `R.id_2.dataBinding`. Sibling bindings follow the same pattern, among them HelperCardBinding, ToolbarListBinding, ProjectItemBinding, OnboardingBinding2, AboutBinding, TextItemBinding and EntryRowBinding, which uses the fully qualified `com.sybemex.jiffy.R`. It is unclear why `id_2` is used. Ids and tags should come from the ordinary `R.id` class, so I'm pointing every reference there.

I'm not renumbering slots, because the constructor casts depend on them. In ArchiveBinding, slot 2 is the ImageView and slot 1 is the LinearLayout click area. I'm only changing which resource class each key comes from. Leaving an alias in place would keep two ways to name the same id, so a straight rename across all binding files is cleaner. Other files probably reference `R.id_2` too and still need a sweep. A test should inflate a layout and check that the root's `R.id.dataBinding` tag returns the binding, and that the ImageView and click area land in their slots.